The support route keeps its own drawing of the ticket list and ticket thread, separate from the support screens that already exist elsewhere. The route should hand off to those existing screens instead. For that to work, the reply field's placeholder, the empty-tickets state, and the speed test's empty history and section divider must all draw and recompose properly, so that the route shows and behaves like the support and speed test screens it reuses.

LambdaFactory.i switches on kind and, in this part of the class, knows only the sign-in kinds. 22 and 23 draw the e-mail and referrer labels through text, 24 is the no-op onLoginMethod, and 25 restarts BackgroundWebView with changed | 1. The class comment says other screens add their own kinds. ticketListView is being reduced to a call into SupportScreenKt.SupportScreen with the route's callbacks, so the lambdas those screens build now have to resolve here. The reply placeholder from SupportScreenKt.lambda3 and the restart of SupportScreenKt.EmptyTicketsState are the support ones. SpeedTestScreenKt.HistoryEmptyState and SectionDivider belong to the speed test. Their kinds are 9, 11, 5 and 6. I add them to the existing switch rather than writing a second factory, because the screens already create LambdaFactory instances with these numbers.

The text-style case follows the existing label pattern, using R.string.support_ticket_reply_hint. The restart cases follow the BackgroundWebView pattern: pass r0.b_2.y(changed | 1) and the composer, then return rc.y_2.a. One oddity: the speed test calls cast ComposeContext.of(first) to runtime.ComposerImpl, but EmptyTicketsState takes it uncast. I need to check its parameter type rather than copy one form blindly. I also extend the class comment to list the new kinds. A test should check that the reply field shows the hint string, and that each of the three empty and divider composables recomposes without error when invalidated.